Several local variable and parameter names in the app mislead readers. In SplashAdapter, a LinearLayout is held in a variable called relativeLayout, and similar mismatches appear elsewhere. I want these names to match what they hold, so the code reads correctly and stays easier to maintain, with no change in behaviour.

In SplashAdapter's view-building method, the row's clickable container is found by R.id.linearlayout and cast to LinearLayout, but the local is named relativeLayout. It gets a SplashLinkClickListener built from the adapter and position. The name suggests a RelativeLayout, which it is not. Renaming it to linearLayout fixes the mismatch. I leave the cast, the id lookup and the listener wiring exactly as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. Activity_Redeem's capitalised Total becomes total. The loadNativeAd methods' frameLayout and string become container and adUnitId. SplashLinkClickListener's constructor takes adapter and position instead of splashAdapter and i. I keep each rename local to its method, so no callers need updating. The only check is that every use inside the method is renamed and that it compiles. A test would only need to confirm that tapping a row still opens that position's link.